The game account manager does not compile against the current auth and callback interfaces. It still refers to an AuthManager config-callback type and a login base-callback type under their old names. Login configuration checks and JosApps initialization need to build again with the renamed types, keeping the same behaviour.

Right now configAuth builds its verification callback as an anonymous AuthManager.ConfigCallback and overrides onResult(int) to turn the result code into a message. initJosApps takes a GameAccountCallbacks.LoginBase. Both type names seem to have been renamed elsewhere, probably to AuthManager.AuthCallback and GameAccountCallbacks.LoginCallbackBase. That leaves this class pointing at types that may no longer exist. The smallest fix is to rename the references in place. The anonymous class keeps its onResult(int) override, and the parameter's role does not change. I would rather not add adapters or keep the old names as aliases, because that duplicates the interfaces for no gain.

I still need to check that AuthCallback really declares onResult(int) with the same signature, or the @Override breaks. I also need every caller of initJosApps to pass something that implements LoginCallbackBase. The comment says the method returns without calling the callback when the callback is not a LoginCallback, so LoginCallback probably has to extend the new base type for that check to still work. A test should confirm that a successful config result still leads to JosApps initialization and login, and that a non-Activity context still skips the callback.